Two problems show up when central pushes credentials to this probe. An add or update fails outright when the incoming credential JSON carries a null value for any field. A delete that hits an exception is still reported to central as Success, so central thinks the credential is gone when it may not be. I want null fields accepted and stored as null. I want a failed delete reported as a failure, so central's view matches the probe. The v3 check also should not run when the v2 check has already decided the outcome.

The credential details are flattened into a String map by streaming `new JSONObject(credDetails).toMap()` into `Collectors.toMap`. A JSON null probably comes back from `toMap` as a Java null. The value mapper keeps that null, but `Collectors.toMap` rejects null values with a NullPointerException, so the whole credential is rejected. I'm filling a plain `HashMap` with `forEach` instead, because it accepts null values. The value conversion stays the same: null stays null and everything else becomes `toString()`. The later `put("ISCENTRALCRED", ...)` still works because the map is mutable. Keys from a JSONObject are unique, so losing toMap's duplicate-key check costs nothing.

In `deleteCredential`, both `getCredMsgForV3` and `getCredMsgForv2` are called every time. The comment says a non-"true" result from either one blocks the delete. If v2 already returned something other than "true", the v3 result cannot change that outcome. So I only call v3 when v2 returned "true", and otherwise default it to "true". That skips a needless lookup while keeping the decision the same. The existing comment says v3 always returns "true" anyway.

The catch block only logs and then falls through to `return true`, which the old comment admits sends Success to central. Returning false from the catch makes central see a failure for any exception, including one from the audit call. I'll update the comment to match.

Tests should cover three cases. First, a credential JSON with a null field goes through and stores null. Second, nested objects and numbers still come out as their JSON text. Third, a delete that throws returns false, and a v2 mapping still blocks the delete without v3 being consulted.